When a user edits their birth details on the input-profile screen, only the born-place text is kept. The selected city's full details are not stored with the saved profile and are not passed on to the birth chart screen. The stored zodiac sign also stays as it was after the birthday changes, so the profile can show a sign that no longer matches the date. The selected city should be kept, restored and forwarded to the chart screen, and the saved sign should always match the saved birthday. The screen must also keep building against the current city dialog and event tracker APIs.

Today this activity starts BirthChatActivity with its usual extras, none of which carries a CityInfo. When a saved userBean exists, the activity fills the birthday, time, place and status views from it, but the cityInfo on that bean never reaches profile. On save it copies the text of those views back into userBean and stores it with AppSettingManager.putBean under "user_info". It never touches cityInfo or constellationName, so the structured city is dropped and the sign goes stale once the birthday is edited.

My fix routes everything through profile.cityInfo. On load I copy userBean's cityInfo into profile. On save I copy it back onto userBean and forward it to BirthChatActivity as the "cityInfo" extra, next to the existing extras. I put that extra on the intent before the try/catch that builds the rest, so both branches and the catch fallback carry it. I still need to check that the city dialog callback sets profile.cityInfo, and that BirthChatActivity reads the extra. The place string keeps its embedded newline as before.

For the sign, I recompute constellationName at save time instead of trusting whatever was stored. The birthday text is MM-dd-yyyy, so I split it on "-", pass the month minus one and the day to ZodiacHelper.getSignName, which expects a zero-based month. ProfileActivity makes the same adjustment. The split assumes the field really holds that format. An empty or differently formatted birthday would throw on toInt, so it is worth checking what the date picker writes into tv_birthday. I use userBean!! for the split because the surrounding code already does a forced put of userBean.

Two API changes have to be followed here too. DialogSelectCity now takes a CityListener with onCitySelected, which matches the other callers. EventTracker is used through its instance, and an import alias keeps the existing EventTracker.logEvent calls unchanged. A test should check that saving a birthday such as "03-07-1990" stores the sign getSignName returns for month 2, day 7. It should also check that cityInfo survives a save-then-load round trip and reaches the chart intent.